The merchants screen feeds the real-fee amount into its count-up animation through a method named as if it normalizes dates. This is misleading: the existing comment warns it could produce non-numeric text and throw. The amount should come from the yuan formatter instead, so the code reads correctly. Redundant misnamed helpers should go.

Right now realFeeView gets its target from Float.valueOf(SystemUtils.normalizeDate(getRealFee())). Inside SystemUtils, normalizeDate has a double overload that only calls formatYuan. Its String overload pads dates via convertDateFormat. So the screen reads as if it parses a date, and the comment even warns about NumberFormatException from non-numeric text. In practice the call resolves to the double overload, so it gets formatYuan's output. I'll call formatYuan directly. onEnd already rewrites the final text with formatYuan of the same raw value, so the animation target and the end text now visibly share one formatter. Then I drop the misleading overload. Keeping it and just renaming would still leave two names for one thing.

The value stays the same, so behaviour shouldn't change, as long as formatYuan returns plain numeric text that Float.valueOf accepts. A quick test should pin that down, including for fractional and zero amounts. In the same cleanup I'm removing getCurrentTimeWithSeconds, which duplicates getCurrentTime. StoresListActivity must switch to getCurrentTime for both its label and endDate. Any other callers of either removed method still need checking.